Sharing an invoice PDF does not work reliably. When the invoice's file path is "share", the viewer loads the wrong location instead of the app files directory, where the shared PDF is actually written and read. Separately, if PDF generation fails partway through, the output file stays open. Sharing should show the generated facture.pdf, and a failed render should not leave the file open.

In the visualisation presenter, the branch for the "share" path sets the file to facture.getFile() itself. That File is only a marker whose path is the literal "share", not a directory. The preview branch already uses the context's getFilesDir() with "ddd.pdf". So the share case should use getFilesDir() with "facture.pdf" as well. I could build a real File from the marker instead, but keeping the location aligned with what openShareFile expects avoids a second source of truth. That consumer still needs a check that it really uses getFilesDir().

In the generator observable, fileOutputStream is declared inside the try, after the document setup. The catch block therefore cannot reach it, and an exception thrown mid-render leaks the open stream. I'm moving the declaration to just before the try, initialised to null, and closing it in the catch, swallowing any IOException from close. I'm not using try-with-resources because the stream is assigned conditionally further in, depending on exp. A test should force a failure after the stream is opened, check that onError carries "Erreur du générateur", and check that the file can then be rewritten. A second test should check that the share branch resolves to the files directory.